Tapping a news push notification should bring the user straight to the news feed, not leave them wherever the app usually opens. Right now nothing pins this behaviour down for signed-in users. A regression could send people to the wrong screen after a tap, and no test would catch it.

The signed-in start tests only check a plain launch, through SignedInApp.start(), and that it doesn't set the asked-for-review flag. A tapped news notification opens MainActivity with a "news" extra, and the activity should pick that up and land on the feed. I want a test that builds that exact intent, with the extra set to "1" and aimed at MainActivity, then starts the signed-in app from it. It should assert that the current navigation destination is R.id.feedFragment. The test needs to state the destination id, not just check that the activity is alive, since the bug would be opening the wrong tab rather than crashing.

This needs helpers in the shared test support: SignedInApp.launch(intent) and SignedInApp.destination(activity). Making start() take arguments would blur the plain-start case, so separate helpers are the better choice. I'll check how those helpers read the NavController. I'll also add the assertEquals, Intent and R imports.